The observer wrapper class d1_2 in androidx.lifecycle still uses unclear names: it takes an actions.kind, implements j0_2 and kotlin.jvm.internal.f_2, and exposes methods a() and b(). It should instead plug into the standard LiveData Observer and Kotlin FunctionAdapter contracts. That would make lambda observers register, dispatch and compare correctly, and make the code readable.

Right now d1_2 holds a field of type actions.kind and implements two interfaces whose roles are unclear. a() returns the held function as Function1<*, *>, and b(value) invokes it. equals treats another object as equal if it implements both interfaces and its a() returns the same function, and hashCode uses the function's hash. Structurally this is the SAM wrapper that turns a Kotlin lambda into a LiveData observer. I'll type the field as Function1<Any?, Any?>, implement Observer<Any?> and FunctionAdapter, rename b to onChanged, and rename a() to getFunctionDelegate() returning Function<*>.

equals must keep the same semantics. Two wrappers around one lambda compare equal, and that is what removeObserver relies on. It also has to stay consistent with hashCode, which stays a.hashCode(). The remaining callers of a() or b(), and any code that casts to j0_2, probably need updating too, because neighbouring files are moving to real names such as MutableLiveData and ViewModelKt. A test should check that two wrappers of one function are equal with the same hash, and that onChanged forwards the value.